The order detail screen no longer builds against the current shared base library, the order presenter, the dependency-injection component and the client/order models. Many of the helpers it calls have since changed their names or signatures. These include image loading, view capture, the Bluetooth printer helper, WeChat mini-program sharing, the QR dialogs, the tip dialog, the operate-menu dialog and the dimension lookup. The screen needs to be brought in line with those APIs so the module compiles again. Printing, sharing, QR codes, menu enabling and the traveler-client layout should behave as they did before.

Right now the activity calls a set of APIs under their old shapes. It calls `loadImage` on the company icon and `ImageUtils.getBitmapByView` for the share cover. It uses `WxShareManager.shareMiniProgram` and `QrCodeDialog.create`. It calls `setQrData` on the share QR dialog and `printPresenter?.checkBluetooth { }` followed by `isEnabled()`. It builds `InputTipDialog` with `listener`/`Listener`, `cancelable` and `contentGravity`. It writes `item.disabled`, wires the operate dialog through `setOperateListener`/`onOperateItem`, and calls `orderCenterComponent?.inject(this)`. It reads `business.isTravelerClient` as a property and calls `DisplayUtils.getDimen`. The other screens in the module are already being moved to the newer forms, for example `isTravelerClient()` as a function and `InputTipDialog` with `callBack`/`InputTipListener`, `isTipType` and `btnStyle`. This file has to follow the same forms or the module won't compile.

The cause is a rename across the shared layers, not a logic fault in this screen. So my plan is a mechanical migration that keeps every branch and every request path as it is. The presenter methods move from `loadShareQrCode` to `shareOrder`, from `loadStaffNames` to `loadStaffList` and from `loadOrderOperationLog` to `loadCartInfo`, and injection moves to `injectOrderDetailActivity`. I keep the path strings exactly the same, because results come back through a `when` on the path. Changing a path would quietly break the handlers for things like `OrderQRCode` and `PurchaseOrder/Update`.

I also weighed the printer helper. The class is now `PrinterManager`, and the file uses `PrintersConnectHelper.getInstance(this)` in several places. I'll import it with an alias, `PrinterManager as PrintersConnectHelper`, so those call sites stay untouched. That is less churn than renaming every use, though a later cleanup could drop the alias. The Bluetooth check changes to `checkBluetooth()` with no callback, and the enabled state is read as `printPresenter?.adapter?.isEnabled == true`. That keeps it false when either the presenter or the adapter is null, so the "connect first" branch is never reached on a device with no adapter. `OrderOperateDialogFragment` and `OrderShareQCodeDialog` need explicit imports from `com.kotlin.ordercenter.ui.order.detail`. Share capture now goes through `captureView`.

The tip dialog needs care. The tip text moves out of `content` and into `title`, with `content = null`. That matches how the cancel screen passes its single message as the title. `isTipType = true` and `btnStyle = 3` take the place of `cancelable` and `contentGravity`. I'm not certain what `btnStyle = 3` maps to, so I still need to check `InputTipDialog` to confirm that the confirm path, which dismisses and navigates to `/main/home/activity`, and the cancel path both stay reachable.

In the menu setup, finished orders must still mark change staff, cancel and edit as disabled, now through `item.isDisabled`. Electronic documents must stay disabled when `costPermission` is false. The click handler already re-checks `isOrderFinished`, so a stale flag wouldn't let a finished order through, but the visual state should still be right. The traveler-client branch only needs `isTravelerClient()`. Address, phone and the associate-user link keep the same visibility rules. The width helper becomes `getDimensionResPixels`, still with `dp_152` for the wide label and `dp_88` for the others.

For verification, the module has to compile first. After that, a check should confirm several things. The operate menu disables the same items for a finished order and for a missing cost permission. A traveler client hides address and phone. The tip dialog shows the tip text. Order detail still fires both the `PurchaseOrder/Detail` and `PurchaseOrder/OrderGoods` requests when `orderId` isn't -1, and neither when it is. Printing with Bluetooth off or no adapter should not try to connect.